Several Android classes use cryptic local and parameter names, such as `_desc` in `hideInputMethods`, `arg0`…`arg3` in item-click handlers, and `ivv`/`tt` in adapters. This makes the code harder to read and review. The names should say what each thing holds, and behavior must not change.

In `ImageEditActivity.hideInputMethods`, the loop walks `itemViews`. For each entry it looks up `R.id.editimge_items_edit_desc` into a local called `_desc`. If that view is focused, it calls `ActivityUtils.hideKeyboard(this, _desc)`. The logic is fine, but the leading-underscore name says nothing and looks like a field convention. I'm renaming it to `descriptionEdit`, which matches the view id and the existing comment about the focused description field. I keep the variable declared outside the loop and null-initialized so the change stays a pure rename, with no change to scoping or logic. The null check on `itemViews` stays as it is.

The same cleanup covers other files. In the `onItemClick` overrides, `arg0`…`arg3` become `parent`, `view`, `position` and `id`. In the news adapter, `ivv` becomes `imageView` and `tt` becomes `timeText`. Because these are renames only, a test only needs to confirm that the keyboard still hides for the focused description and that the click listeners are still forwarded.